On the order-push listening screen, load-more after a reload can go wrong. When a new push arrives, the list reloads every row loaded so far in one request from page 1. The page that the next load-more asks for does not follow from what that reply covered. Scrolling on can then repeat orders already shown or skip some, and load-more may stop at the wrong point. After any reload, load-more should continue right after the last row shown, with no duplicates and no gaps, and it should turn off only at the real end of the list.

In `OrderPushListFragment`, `initViewData` sets `isFirstPage` from the page number the server returned. It then does `pageNum += 1` on every reply, so that `pageNum` names the next page of 10 for load-more to request. That only holds when every reply is exactly one page of 10. A push reload asks for pageNum*10 rows starting at page 1. The next page to fetch then depends on how many rows that reply covered, not on how many replies came before it. With a blind increment, the counter drifts whenever a reply spans several pages, or when replies arrive in a different order from the one assumed. Load-more then requests a page whose rows are already in `mList`, or one beyond them.

I'll derive the counter from the reply instead of from history. The reply's `pageNum` times the page size that was requested gives the last row covered, and dividing by 10 turns that into pages of 10. So `pageNum = data.pageNum*pageSize/10 + 1`. This needs the request's `pageSize` passed into `initViewData` from the callback in `next`. A reload of 30 rows from page 1 leaves the next page at 4. An ordinary page-n reply of 10 leaves it at n+1, as before. Reload sizes are multiples of 10, so the integer division is exact. `isLastPage` still comes from the reply, and a reload that does not reach the end turns load-more back on.

The current test in `pagesLoadMoreUntilTheLastAndAPushReloadsThemAll` only reaches the end of a short list, so it cannot catch this. I'll give the server enough pushes to need several pages. The test loads pages 1–2 (20 rows), then posts a `PushEvent` with one new push. It checks that the reload shows 30 rows with load-more still enabled. It then scrolls to load once more and reads the fragment's beans. There must be 36 rows, all with distinct ids, and load-more must now be off. That pins both the absence of duplicates and the end-of-list detection.

The test class already reaches into `mList` through reflection in the expiry test. I'll move that into a small `beans()` helper on the activity so both tests share it.